Listener overrides for player events have names that mislead. In TitleViewModel, the ResumeEvent handler is called onPlayerStateChanged and the ControlsVisibleEvent handler is called onControlsChange. Other classes use still other names for the same events. Each handler should be named after the event it receives, so readers can see what fires it and the naming is the same in every class.

In TitleViewModel, the ResumeEvent override is named onPlayerStateChanged, and it sets the active state from hasAudioOnly or isPendingDisplay. The ControlsVisibleEvent override is named onControlsChange, and it stores the inverse of visible into castEnabled and controlsVisibleData. Across the listener implementers, one event type goes by many names. ResumeEvent shows up as onPlaying, onPlay, onSeek and onPlaybackEvent. ControlsVisibleEvent shows up as onStateUpdate and onCaptionStyleChanged. The same name is also reused for different events: PipLifecycleObserver has an onPlayerStateChanged that takes a CountEvent. This makes the code hard to follow. I am renaming each handler to match its event type, onResume and onControlsVisible here. I am not adding comments to explain the old names, because that would not fix the clash between files.

These are @Override methods, so the listener interfaces probably have to be renamed in the same pass. Every implementer then has to follow, which is why PlayerViewModel, PipLifecycleObserver, PlaybackController and the others change too. I still need to check any dispatch code that calls these methods by name. Behavior must not change: the method bodies stay as they are. A good check is that the project compiles, and that a ControlsVisibleEvent with visible true still sets castEnabled and controlsVisibleData to false.